The view binding class for the spare-parts item layout finds its child views through `k_2.n`, a helper imported from the `androidx.appcompat.widget` package. Its name says nothing about what it does, and the project should not depend on it just to look up views. The same helper is used in several other binding classes. Each lookup should go through the standard view-binding lookup instead. Behaviour must not change: the same views are found, the missing-view error reports the same id, and every cast stays the same.

Today the bind method works through a labelled `missingId` block. For each id, starting with `ivAdd` and ending with `tvQty`, it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the declared widget type, and breaks out if the result is null. The order of these lookups decides which id is reported when more than one view is missing. That makes the order part of the behaviour, and I have to keep it exactly as it is.

The only real problem is the lookup helper itself. `k_2` comes from the `androidx.appcompat.widget` package, and its name is unclear. The other option is to keep `k_2` and simply rename or document it. I don't want that, because the viewbinding library already ships `ViewBindings.findChildViewById` for this exact job. The ViewBinding interface these classes implement probably comes from that same library. Using `ViewBindings.findChildViewById` matches what the view-binding generator produces and removes the dependency on an unclear class.

I will change the import, and change each call from `k_2.n` to `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` jumps and the id order all stay as they are. The casts still need the view with each id to be the declared type, for example `ImageView` for `ivAdd` and `LinearLayout` for `llDel`. A wrong type still throws ClassCastException and does not produce the missing-view error.

The same pattern appears in other binding classes, such as `ItemMineApplyPartsBinding`, `ItemNorroTiaApplyPartsBinding` and `ItemAddDrameNiaBinding`, and those need the same edit. In `ItemAddDrameNiaBinding`, `divider11` is kept as a plain View with no cast. That means `ViewBindings.findChildViewById` has to return something usable as a View without a cast. I expect it is generic, but I should check that. After the edits I will search for any remaining uses of `k_2`.

For tests, I want two things pinned down. First, inflating the layout with every id present should bind all the fields. Second, removing more than one view should still produce the error naming the first id in lookup order. For example, with both `ivAdd` and `tvQty` missing, the error should name `ivAdd`.